The light-screen-time helper in the other-settings screen still uses the old names for the logger, the adapter's row list and the view model's display-time options. Those names no longer line up with the renamed APIs that the rest of the settings code now uses. This file needs to use the current names so it builds. The subtitle update and the analytics event must keep working exactly as they do now.

Right now saveLightScreenTime looks up the function's index with viewModel.findFunctionIndex. It then reads the row with adapter?.dataList?.value?.getOrNull(index), so a negative index just gives null. If that row is a HistoryConnectDeviceFunctionEntity, it sets subTitle from viewModel.lightScreenTimeOptions[index].second and logs through TagLogger. After that it puts the subtitle in a Bundle and calls TextLogHelper.sendBundleMessage, but only when AthenaConfig.appId is non-null. The neighbouring settings code is moving to adapter.data, mLightScreenTimeOptions and BaseLibConfig.log. The sibling helpers, selectLightScreenTime and the temperature and time-format handlers, already read mLightScreenTimeOptions or data, so this file is probably the one left behind and would stop compiling.

I'll keep this a pure rename. That means swapping the TagLogger import for BaseLibConfig and renaming the adapter property and the options list. The logic stays the same, including getOrNull. The sibling helpers use get(position) on the same list, and copying that here would bring in an out-of-bounds crash. The index into mLightScreenTimeOptions can still throw if it is outside the list, just as before. A test should check two things. First, a valid index sets the subtitle whether or not a track id exists. Second, a missing function leaves the list untouched.